The app's network layer has no way to reach several backend endpoints that screens need. Today it cannot register a guest account, check for a new app version, load the top-level categories with their subcategories, load subcategories for a given parent, page through the short-video list, or page through all posts. Screens that depend on these calls have nothing to call. I want these requests available from the shared repository, in the same suspend style as the existing calls, each returning the matching data bean. Guest registration in particular matters because a fresh install has no user.

The Repository object already wraps each backend endpoint in a suspend function. Each one takes a JSONObject body, switches to Dispatchers.IO, and posts it through getApiService()?.postJson with a path such as "user/getTaskReward". The result is a BaseResult typed to a bean from com.example.mvvmlibrary.bean. None of these functions covers guest registration, version checking, categories, subcategories, short videos or the full post list. The beans those calls need probably already exist in the library, but that still needs a check.

I'll add six functions that follow the completeTask pattern exactly, rather than introduce a generic helper or a separate repository. Every other call in the object is written this way and BaseApiRepository supplies getApiService, so a one-off abstraction would make these calls read differently from their neighbours. The paths are "user/registerGuest", "getVersion", "getCategories", "getSubCategories", "getShortVideoList" and "getPosts". The result types are UserInfoBean, VersionBean, CategoryBean, SecondCategoryBean, ShortVideoBean and PostBeans, and all but UserInfoBean need a new import. I'll note the expected body keys in the comments: {devType, version}, {parentId}, {page, limit} and {page, type, limit}. The guest call is named getUserSettings although it hits registerGuest, so I'll state in its comment that it returns the new guest's account and password.

The edge cases are the ones the existing calls already have. The trailing !! throws if getApiService() returns null. I'm keeping that behaviour for consistency and not fixing it here. Guest registration is useful before any userId exists, so callers must not assume a logged-in user. Whether the service attaches a userId when the stored one is empty probably needs a look in the HTTP layer.

For testing I'll run the real Repository against an in-process stub server on a free port under Robolectric, pointing HttpClient.baseUrl at it. That test should check several things:
- getUpUserInfo fails with code 1040100 before a guest is registered.
- After getUserSettings and storing the guest's id under "userId", the profile matches the guest's id and account, with a pwd of at least 6 characters, a balance of 10 and no video VIP.
- A failed login shows the server's message as a toast.
- A chapter purchase with too few coins fails with "余额不足".

The stub server has to implement the new endpoints for this to run.